In ArrayHelper, the string read from preferences before it is parsed as a JSON array is held in a variable called `csv`. The stored value is JSON, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

The method reads a preference under `keyName` with the sentinel "NOPREFSAVED" as the default. If the value matches that sentinel, it falls back to `getDefaultArray()`. Otherwise it builds a `JSONArray` from the string and adds each element to the list. The local holding the string is named `csv`, which suggests comma-separated data. Someone might then split on commas or write the value back in that format. The real format is JSON, as the `new JSONArray(...)` call shows. Renaming the local to `json` fixes this. The change stays inside the method, so there are no callers to update.

I keep the logic exactly as it is, including the `matches` check. The existing comment already notes that a stored literal "NOPREFSAVED" reads as absent. Existing tests of this method should pass without changes. They should still cover a missing key returning the default array and a stored JSON array coming back element by element.

The same kind of cleanup is happening in other classes, renaming unclear locals such as `mHomeActivity` and `mApk1Resources`. This rename fits with those.